An anime currently keeps its main category in a separate `category` field alongside its `categories` list. The two can drift apart, for example after parceling or when only one is set. The main category should always be the first entry of `categories`, so callers never see a stale or mismatched value.

Right now `Anime` has a mutable `category: Category?` constructor parameter as well as `categories: List<Category>`. `writeToParcel` serializes `categories` and then `category` separately, and the creator reads both back. Nothing ties the single field to the list, so whoever builds an `Anime` has to remember to set both. I want `category` to be derived: a read-only getter that returns `categories.firstOrNull()`. That gives one source of truth and lets me drop the extra serialize and deserialize step. Because the field order must match on both sides, I remove it from the writer and the reader together.

An empty list gives a null category, which matches the old default. Callers that pass `category =` to the constructor or assign it will no longer compile. I need to go through them and put that category first in `categories` instead. A test should build an `Anime` with several categories, parcel it and unparcel it, and check that `category` equals the first element. It should also check that `category` is null when the list is empty.